In the application class, two private fields have confusing names. The font field is called `mtf`, which says nothing about what it holds. The notification counter is named `NOTIFICATION_ID`, in constant style, even though it is a mutable instance field with a setter. Please rename both to follow normal Java field conventions so the class reads clearly. Behaviour must not change.

Right now the class holds the Yekan font, loaded in `onCreate` from "fonts/web_Yekan.otf", in a private field named `mtf`, and `getTypeFace()` returns it. The notification id lives in `private int NOTIFICATION_ID = 0`. `setNotificationId` overwrites it and `getNotificationId` reads it. The all-caps name suggests a `static final` constant, but the value is per-instance and mutable. A reader could assume it never changes, or miss that `setNotificationId` writes to it. `mtf` is just an unclear abbreviation. I'm renaming them to `typeface` and `notificationId`. That matches the lower-camel style the other fields already use, such as `preferences`, `dataToken` and `assetListOrigin`.

Both fields are private, so only references inside this class have to change: the assignment in `onCreate`, the getter, the setter, and the id getter. I'm deliberately leaving `getTypeFace()`, `getNotificationId()` and `setNotificationId()` with their current signatures, because other code probably calls them and renaming them would spread the change further. It's still worth a search for anything reaching these fields by name through reflection or similar, though that seems unlikely. No logic changes, so no new test is needed. The existing build and the startup path that loads the font should behave the same. A quick check that the notification id still round-trips through the setter and getter would confirm it.